The composable singleton lambdas for the instance-blocked overlay call `Composer` through one-letter methods (`q`, `s`, `l`, `J`, `g`, `V`, `t`, `w`, `N`). Those names are unclear and do not match the descriptive `Composer` API the rest of the code expects. The padding, size, updater, text and icon helpers are also imported from the stock packages rather than the project's relocated copies. Both overlay bodies, the icon-and-text card and the title-and-body card, should use the readable `Composer` calls and resolve those helpers from the relocated location, the same way the sibling card files do.

Today both `iconAndTextContent` and `titleAndBodyContent` follow the usual composable-lambda shape. Each one gates on `$composer.q(($changed & 3) != 2, $changed & 1)`. Inside, it reads the composition-local map via `s()`, checks the applier via `l()`, opens a reusable node with `J()`, and then branches on `g()` to either create the node with `V(factory)` or reuse it with `t()`. After that it sets properties through `Updater`, emits its children, and closes with `w()`. The skip path calls `N()`. The logic is sound, but each step is hidden behind a letter whose meaning I can only infer from where it sits.

The mapping is fixed by position and arguments. The guard that takes the changed-bits test becomes `shouldExecute`. The map read becomes `getCurrentCompositionLocalMap`, and the null check becomes `getApplier`. The node sequence becomes `startReusableNode`, then `getInserting`, then `createNode(factory)` or `useNode`, and it closes with `endNode`. The skip path becomes `skipToGroupEnd`. I am renaming only the call sites; the arguments and control flow stay the same. The skip condition stays exactly as it is: the body is skipped only when `($changed & 3) == 2`. The trace keys, the `TextKt.j` argument lists and the masks 131070 and 130046 also stay as they are.

The imports are the second half. `PaddingKt`, `SizeKt`, `Updater`, `TextKt` and `IconKt` move to the `shrunk.androidx.compose...` package. The other Compose imports (`ColumnKt`, `SpacerKt`, `Composer`, `ComposerKt`, `Alignment` and the rest) keep their current packages. I could redirect every Compose import, but the neighbouring `InstanceHeaderSingletons` and `NtiuCardSupportNotActiveBadgeSingletons` files relocate exactly this subset. The wider card file relocates a few more, such as `BackgroundKt`, `ClickableKt`, `RowScope`, `DividerKt` and `ListItemKt`, so I match the subset each file actually uses. The relocated classes seem to keep their short member names, since `Updater.c`, `Updater.i` and `TextKt.j` remain as they are. I should confirm those members exist with the same signatures in the relocated package.

There is a small edge case in the comments. The note in `iconAndTextContent` still talks about `J()` pairing with the single `w()`. After the rename, that comment points at names that no longer appear in the body. The invariant it describes still holds: every path through the node block must reach the single close. The wording needs a look so it refers to `startReusableNode` and `endNode`. The same applies to the matching comment in the header file.

Other files need the same treatment. The header singletons, the not-active badge singletons and the larger card file change alongside this one, and probably more composable singleton files in the package use the same letter calls. I should search the project for remaining `$composer.q(`, `.J()` and `.w()` patterns so none are left half-converted. A file that mixes both naming styles would not compile against a single `Composer` surface.

For tests, the key thing to pin down is behaviour. Each lambda should render its content when `$changed & 3` is 0, 1 or 3, and take the `skipToGroupEnd` path when it is 2. A composition test can check that the icon-and-text card shows the blocked label in caption style. It can also check that the title-and-body card shows its title, the spacer and the centred body text. Compiling the module confirms that every relocated import resolves.